Several UI tests imitate a finger drag by building and dispatching the same four MotionEvents by hand: down, two moves, up, all at a fixed x and at staggered times. The bookstore test does this twice, once for pull-to-refresh on a page and once to scroll the book list, and the chat test does it for its pull-to-refresh. The copies differ only in their start and end heights, so the tests are noisy and a fix to the gesture has to be made in every copy. The tests should describe a drag in one line by where it starts and where it ends.

Today the bookstore test's pull-to-refresh case takes a SystemClock.uptimeMillis timestamp and dispatches four MotionEvent.obtain calls to the StyleLayout page. The finger goes down at y 50, moves to 300 and then to 600, and lifts at 600, with events 50 ms apart at x 100. The chat-room test scrolls the ListView the other way with the same pattern, going down at 300, through 200, up to 100. ChatTest's pullToRefresh repeats the pattern on refreshGroup from 50 through 150 to 300. Only the start and end y vary. The middle move is always the midpoint, or close enough to it that using the midpoint changes nothing that matters.

The shared test helper Screens already holds waitFor and find, so I'm adding drag(view, fromY, toY) there. It dispatches down at fromY, a move to (fromY + toY) / 2, a move to toY, and up at toY, keeping the x of 100 and the 50 ms steps. A local helper in each test class would only repeat the duplication in a new place. Taking plain start and end heights covers both directions, a pull down for refresh and a push up for a scroll. The bookstore pull's middle point shifts from 300 to 325. That is still one intermediate move on the way past the threshold, and the end point, which decides whether refresh triggers, stays at 600. With both bookstore drags moved to the helper, the test no longer uses SystemClock, MotionEvent or the local ListView variable, so I drop those imports and the variable. ChatTest gets the same treatment.

The existing assertions define what counts as correct. After the pull, isHeaderViewRefresh must be true, and the server must then see at least one request counted under 5001. After the list scroll, the chat-room label must disappear once the looper idles. If both still hold, the helper produces gestures equivalent to the hand-written ones.